When WeChat Pay is requested but no payment request actually goes out, the caller waiting for the result never gets one. This happens when there is no WeChat API handle, or when the SDK declines to send, for example because WeChat is not installed. The pay flow then hangs instead of reporting failure. The waiting caller should get a "not paid" answer right away.

Today the coroutine body builds the PayReq from payParam and, only if PayShareHelper.wxApi is non-null, calls sendReq and ignores its return value. It never resumes PayShareHelper.payContinuation itself. That is fine when a request really goes out, because the result comes back by another path. When the API handle is null, or sendReq returns false, nothing will ever resume the continuation, so the caller of requestWxPay stays suspended forever.

The fix is to treat "api is null" and "sendReq returned false" the same way. In both cases I take payContinuation, set the field to null before resuming so a late callback can't resume it twice, and resume it with false. A false result should already show "支付失败" in the caller. Separately, TopupPaymentFlow checks wxApi up front to show "请先安装微信". A test should pin that a null api and a false sendReq both resume with false, and that payContinuation is cleared afterwards.